The toast code that builds status and info toasts from the plain toast layout casts every view binding field to the type it already has: the icon to ImageView, the message to TextView and the root to LinearLayout. The casts add noise, produce compiler warnings about useless casts, and would hide a real layout change behind a runtime cast failure instead of a compile error. The same habit turns up in the scan screen's focus-mode dialog switch. The toast code should use the binding's typed fields directly, with behaviour, icons, frames and colours unchanged.

Right now StatusToast inflates PlainToastBinding and then wraps each access in a cast. For the status cases the icon gets ic_check_circle or ic_error_circle and the root gets success_frame or fail_frame. TRANSIT leaves the layout's own icon and frame. The info variant sets info_icon, possibly swaps in a tinted copy, and gives the root the white_toast colour. `build` sets `toast.view` from the root cast to LinearLayout. None of these casts changes anything. View binding already generates fields typed after the XML tags, so `binding.ivToastIcon` is an ImageView, `binding.tvToastMessage` a TextView, and `binding.root` is probably already the LinearLayout from the layout's root element.

That is the real issue. The casts are redundant today, and they turn a future layout edit into a ClassCastException at runtime instead of a compile error. I could keep the casts and silence the warnings, but that keeps the fragility. Changing the casts to safe `as?` casts would add null handling for a case that cannot happen. The cleanest fix is to drop the casts and rely on the generated types. After that the ImageView, LinearLayout and TextView imports are unused, so they go too.

One edge case: `toast.view` wants a View, and `setBackgroundColor` and `background` live on View, so even if the root's generated type differs slightly the calls still compile. It would be worth a quick check of the plain toast layout to confirm the ids and root tag match what the code expects. The dialog switch in MawbScanFragment follows the same pattern with its SwitchMaterial cast, so I remove that cast and import too, and `setOnCheckedChangeListener` stays reachable on the generated type.

There is no logic change, so a compiling build is the main proof. A small instrumented or Robolectric test could pin down that `show` with SUCCESS sets ic_check_circle and the success frame, with a failure status sets the error icon, that TRANSIT keeps the layout's own icon and frame, and that `showInfo` sets the message text and the white background.